After the thread pool built by ThreadPoolBuilder is shut down, submitting a task is not refused. The rejection handler tries to put the task back on the queue anyway. Once the pool is shut down, submissions should fail right away, the way a standard executor does, so callers know the work will never run.

The custom RejectedExecutionHandler in ThreadPoolBuilder handles every rejection by calling executor.getQueue().offer(r, mReofferThreadTimeOut, mReofferThreadTimeUnit), and it catches InterruptedException. That suits the saturated case, where the caller waits for room in the queue. But ThreadPoolExecutor also calls the handler when the pool is shut down. The handler then puts the task onto a queue that workers may never drain, or the caller blocks for the whole timeout. Either way the task is lost and the caller is not told.

The fix is to check executor.isShutdown() at the top of the handler and throw RejectedExecutionException, matching AbortPolicy semantics. The offer path for a saturated, running pool stays as it is. isShutdown also covers the terminated state, so that needs no separate check. A test should shut the pool down, call execute, and expect RejectedExecutionException without waiting out the offer timeout. A second test should confirm that a saturated but live pool still re-offers the task.